The phone-edit screen for volunteers reaches the shared singletons (ShowDialogUtils, UserModule) through getInstance() calls. Those helpers now expose their singleton as a Kotlin-style instance property, so this screen should use that form too. That keeps it compiling and consistent with the other screens.

This activity gets the loading-dialog helper and the user module through ShowDialogUtils.getInstance() and UserModule.getInstance(). It does so in three places: the update loading observer, the send-code loading observer on toolViewModel, and the cached volunteerInfoBean lookup. Sibling screens are switching to the `instance` property, and other helpers are moving to extension forms such as toNetUrl and showFloatingView. This screen has to follow, or it will drift from the others. It will probably also break if the getters go away. I'm replacing each getInstance() call with `.instance` and leaving everything around it alone.

Behaviour should not change. The it!! in both dialog observers still throws if null is posted. The Next listener is still attached only when volunteerInfoBean is non-null, so the existing reasoning about it being set before submit and before the success observer still holds. I still need to check the rest of the file for any other getInstance() or old-style calls, such as RegionDialog or toNetUrl usage. A test would only need to confirm that the dialog shows and hides, and that Next appears only when a volunteer is logged in.